The shared top-level values, the API's JSON configuration and the app's time zone, are named in lowerCamelCase (`h6Json`, `appZone`). Every other top-level object the code refers to, such as `Dates`, is named in PascalCase. The mismatch makes these values look like local variables at their call sites and goes against the naming convention the rest of the codebase follows. I want both renamed to `H6Json` and `AppZone`, with every caller updated so the app builds and behaves exactly as before. Nothing about JSON parsing or time handling should change.

ReminderScheduler uses both shared values. It serialises the reminder list into preferences with `h6Json` under KEY_LIST. In rescheduleFromStore it decodes that list back, and an undecodable value falls back to an empty list. In parseMillis, offset-less timestamps are read as LocalDateTime `atZone(appZone)`. These are app-wide constants, but their lowerCamelCase names hide that. I want them to read like `Dates`, so `H6Json` and `AppZone`. In the net package file, the Json instance becomes `H6Json`. It keeps snake_case naming, ignores unknown keys, coerces input values and is lenient. The Call.await helper sits next to it in the same file.

This is a pure rename, so I am not adding compatibility aliases such as a deprecated `val h6Json = H6Json`. A leftover alias would just keep the inconsistent name alive. In this file the two imports change to the new names. So do the encodeToString call in the refresh path, the decodeFromString call inside runCatching, and the `atZone(...)` call. The KDoc on parseMillis mentions appZone by name, so it needs updating too, otherwise it points at a name that no longer exists. CalendarViewModel's `decodeFromJsonElement<CalendarDay>` call also uses the JSON instance and needs the same rename. Other users of either name across the project probably exist as well, so I'll grep for `h6Json` and `appZone` before building. The `AppZone` definition in core.util also still needs checking so it is actually renamed there.

Behaviour must stay identical. The stored reminder JSON format stays the same, so lists saved earlier still decode after an app update. The first-19-characters local-time parse still resolves in the same zone. A compile is the real check here. A round-trip test on the reminder list encode/decode and a parseMillis case without an offset would confirm nothing shifted.